The floating room bubble has no way to convert dp sizes to pixels for the current screen, and it cannot allow for the status bar's height. Without these it cannot be sized or kept inside the visible screen area across devices with different densities and status bars.

Today the helper class c_2 offers list wrapping and navigation-scene lookup, but nothing about screen geometry. The room bubble's drag code needs its own size in pixels and the status bar's height to work out its bounds. Alongside this, a small new helper reports the real screen height. Rather than reach for a view's context, I take Resources from the application object via wa.f_2.P(), as the new screen-height helper does with the window service. That way the values are available even before the bubble is attached.

For dp conversion I multiply by DisplayMetrics.density and return a float, so callers can round as they need. For the status bar I look up the "status_bar_height" dimen in the "android" package. getIdentifier returns 0 when the identifier is missing, so I return 0 then instead of throwing. A test should check that C0 scales by density and that i1 gives 0 when no identifier exists.